The calendar page should reload reminders whenever the user returns to it. The reminder lookup can come back with no list at all, but the calendar view model only accepts a non-null reminder list, so that result cannot be passed on to the page.

Today remindFlow is a MutableStateFlow of a non-null List<DBRemindModel>, seeded with emptyList(). remindLiveData is built from it with asLiveData. emitRemindList accepts only a non-null list. The reminder load that the fragment now starts in onResume probably yields a nullable list. That clashes with the current signature.

I could coerce null to an empty list at the call site. I would rather widen both remindFlow and emitRemindList to List<DBRemindModel>?. That way the view model does not hide the difference between "nothing came back" and "no reminders", and observers decide what to show. The seed value stays emptyList(). The existing comment still holds: StateFlow drops a value equal to the current one, and that now includes null after null. Whatever observes remindLiveData, probably the adapter's reminder row, still needs a look so it handles null without crashing. A test should pin down three things: emitting null sets the value to null, a later list replaces it, and emitting an equal list again does not notify observers a second time.